On Android 12L (API 32) devices, the storage permission codes ask for READ_MEDIA_IMAGES. That permission only exists from Android 13 on, so the request fails and users cannot grant storage access. The legacy storage permissions should be requested until Android 13.

The permission-mapping switch in PermissionsUtil returns READ_MEDIA_IMAGES for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least S_V2. S_V2 is Android 12L (API 32), but READ_MEDIA_IMAGES was introduced in TIRAMISU (API 33). So on API 32 we request a permission the platform does not know about. That request probably comes back denied or is ignored, and the app loses storage access on those devices. The fix is to raise the threshold in both branches to TIRAMISU and update the comment above the READ case to match. I am keeping the same structure and return values, because only the version bound is wrong. The CAMERA mapping is untouched.

Edge cases are the two boundaries. API 32 must fall back to READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE respectively, and API 33 must get READ_MEDIA_IMAGES for both codes. A test should pin exactly those SDK values for each code, for example using Robolectric's @Config sdk. I should also probably check that the manifest declares the legacy permissions with a maxSdkVersion that still covers API 32.